The region picker code in the add-application screen is hard to follow because its names do not match what they hold. The second-level name field looks like a typo, the second- and third-level lists are both named as if they belonged to the first level, one local list has a truncated name, and one callback parameter breaks the pattern of its neighbours. Anyone touching the picker must keep translating names in their head, which invites index mix-ups. Please make the names consistent across all three levels without changing what the picker shows or the codes it records.

Today the activity keeps three parallel structures for the picker. options1Items holds the provinces. options1Items2 holds, per province, the list of second-level ChildBean entries, and options1Items3 holds, per province and per second-level entry, the list of ChildChildBean entries. The selected names go into opt1tx, opt12x and opt3tx, and the ids go into opt1Code, opt2Code and opt3Code. The onSuccess handler clears the two nested lists, rebuilds them from the loaded regions, and then calls showPickerView, which hands all three lists to setPicker.

The trouble is purely naming. opt12x sits between opt1tx and opt3tx and clearly means opt2tx. options1Items2 and options1Items3 read as "more level-one items" when they are the level-two and level-three columns. Inside the loop the per-province third-level accumulator is cityDat3 next to cityData2. In onOptionsSelect the parameters are options1, option2, options3, so the middle one loses its "s". None of this changes behaviour, but in a block that indexes three nested lists by three positions it is very easy to pass the wrong index to the wrong list, and the names make such a mistake hard to spot in review.

I want every level to follow one pattern: options1Items, options2Items, options3Items for the lists; opt1tx, opt2tx, opt3tx for the names; cityData2 and cityData3 for the per-province accumulators; options1, options2, options3 for the callback positions. I considered leaving the field names and only fixing opt12x, but the list names are the worse problem, since they are the ones indexed in most of the ternaries. Since nothing outside the activity probably refers to these fields or locals, a full rename within the file is cheap; I still need to check that no other class reaches opt12x or the lists before relying on that. The callback parameter rename only affects the method body, because the interface binds by position.

I intend this to be rename-only, so every condition keeps its exact shape. The opt2tx expression still checks only that the outer list is non-empty before indexing, relying on onSuccess giving each province at least one second-level entry. The opt3tx and opt3Code guards still test the outer size of the second-level list and then the depths of the third-level list, which works because both lists are appended once per province in the same loop and so have the same length. Reworking those guards would be a separate change with its own risk, and mixing it in would hide whether the rename altered anything.

Everything that touches the old names must move together: the field declarations, the two clear calls at the top of the rebuild, the adds at the end of each loop iteration, the reads in onOptionsSelect, the string concatenation that builds the address text, and the setPicker call before show. Missing any one would fail to compile, so I will rely on the compiler and a search for the old identifiers afterwards. The log tag and the text joining with no separator stay as they are.

A test should pin down that behaviour is unchanged: after loading a region set and selecting positions, et_address shows the three names joined with no separator, and the three codes equal the picked ids. It should also cover a province whose subs is null or empty, where the blank second-level placeholder keeps the second column populated and the third-level name and code come out blank and -1.